Null checks across the codebase go through helpers with opaque names like eu3.f, Intrinsics.f, Intrinsics.c or NullChecks.checkParameter. Readers cannot tell what each one checks. Every check should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and consistently.

In FixedValueLambda.invoke, the Boolean argument is passed to eu3.f with the name "it", and the fixed value is then returned. From the call site, eu3.f looks like a parameter null check, but the name says nothing. The doc comment repeats that name, so it tells a reader just as little. Other classes show the same pattern: Intrinsics.f for parameter checks, Intrinsics.c for plain not-null, Intrinsics.e for expression values, Intrinsics.a for equality, and NullChecks.checkParameter elsewhere. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I can't just keep a local alias like eu3, because each file would then need its own lookup. The standard names are what the Kotlin runtime already provides. Here I add the Intrinsics import, switch the call to checkNotNullParameter with the same "it" message, and update the comment to match. Behaviour should stay the same. A test should confirm that invoke still returns value for any Boolean, and still throws on a null argument. I still need to check that eu3.f really was a parameter null check.